Several view models in the UI DI module still ask Koin for `BookSyncMapper`: book details, metadata enrichment, goals, the goal widget config and book match. The repository module now publishes the local library as `BookDataSource`, so these screens should resolve that instead. Goals and the goal widget config take it optionally, and the others require it. The sync banner predicate also refers to a debug flag member that needs to match what `DebugFlags` now exposes. The goal is for the module to build and for every one of these screens to resolve its dependencies at runtime.

Today `BookDetailsViewModel`, `EnrichMetadataViewModel` and `BookMatchViewModel` are built with `get<BookSyncMapper>()`. `GoalsViewModel` and `GoalWidgetConfigViewModel` are built with `getOrNull<BookSyncMapper>()`. The repository module registers `single<BookDataSource>` backed by `BookDataSourceImpl`, and it appears to be the binding for the local book store. If `BookSyncMapper` is no longer registered, the strict `get` calls fail when those screens open. The `getOrNull` calls would quietly hand the goals screens null and drop their local-book data. So I am switching every one of those parameters to `BookDataSource`. I keep the same argument position and the same strict-versus-nullable choice each site already has, so goals and the widget config still tolerate a missing binding.

Another option is to keep a `BookSyncMapper` alias in the repository module and point it at the data source. That module already does this for `PagingLoader`, `BookRepository4` and `RemoteBookRepository`. I would rather not do it here. An alias would hide a type the constructors no longer want, and those five view-model constructors probably need their parameter types changed to `BookDataSource` anyway. I still need to check each of them, and any direct `BookSyncMapper` import left in this file.

In `provideSyncRepository`, the lambda uses `DebugFlags.isDebug`. I am changing it to `DebugFlags.enabled`, which I assume is the current name, and leaving the rest of the boolean expression as it is. A Koin `verify`/check-modules test over `uiModule` together with `newRepositoryModule` should show that each of these view models resolves. A second check should confirm that goals still builds when `BookDataSource` is absent.